Every item tap in the app is delivered through FooterRecyclerAdapter's load-more callback. Comments in several places explain that "load-more" really means "item clicked". This misleads anyone reading or extending the adapters. The adapter's click callback should carry a name that says it reports an item tap, and all callers should use it. Tap behaviour must stay exactly the same.

Today BaseRefreshGridListFragment registers a FooterRecyclerAdapter.LoadMoreListener on both its list and grid adapters. In onLoadMore(position) it looks up the item with getItem and calls onItemClick when the item is non-null, so a footer position is skipped. The callback has nothing to do with paging. The adapter simply fires it on a row tap, which is why a comment here apologises for the name. The same pattern runs through the other base list and grid screens, the search screens, HomeFragment, CategoryItemView and ItemBottomDialogFragment. In that dialog a row's click handler calls listener.onLoadMore directly.

I'm renaming the callback to ItemClickListener with onItemClicked, and the setter to setItemClickListener, rather than adding another callback beside the old one. Keeping both would leave two paths that mean the same thing. Because the interface changes, every implementer and every direct caller must move together, or the build breaks. The FooterRecyclerAdapter changes belong in the same step. Here I only swap the types and method names and shorten the comment. The null check on the footer stays as it is. A test should confirm that tapping a data row still reaches onItemClick with that row's item, and that tapping the footer does nothing.